The view holders and activities cast every findViewById result to the field's type, e.g. (CardView) or (TextView). Those casts are now redundant and only add noise and lint warnings. We want the lookups written without them, with behaviour unchanged.

In the ViewHolder constructor of ConjugationCategoriesRecyclerAdapter, single_word_category_card, single_word_category_image and single_word_category_name are each assigned an explicitly cast findViewById result. findViewById is probably generic in the framework and support library versions this project builds against, so the return type can be inferred from the field. That makes the cast redundant. Dropping it keeps the same checked conversion at the assignment. A missing id still gives null, and a view of the wrong type still throws ClassCastException at that line.

The same pattern appears across the project: the other category adapter, the category, word, verb, adverb, phrase, merch and other-app holders, and SelectedCategoryActivity's toolbar. I will clean them all together. Several holder Javadocs mention "the cast", so I will reword them to refer to the assignment or the field's type. The remaining files still need a look. There is no new logic to test, so a compile and a quick run that binds these rows is enough.